TextLabel is constructed across the UI with a bare number, 1, for alignment. Nobody reading a call site can tell what that means. Call sites should state alignment by name, such as left, so the intent is clear and a wrong integer cannot be passed by mistake.

Today TitledRow builds its caption with new TextLabel(context, title, 1). The same literal 1 shows up in MessagePopup, OptionPanel, AbstractPopup, MenuPopup and other widgets, sometimes followed by a second integer for fit mode. The only hint at its meaning is a comment in ScrollContainer saying "Alignment 1". Readers have to guess that 1 means left. Because it is a plain int, the compiler cannot catch a transposed or out-of-range value.

I am replacing the literal with Alignment.LEFT from lorviDex.alignment and importing that type wherever TextLabel is built this way. TextLabel's constructors probably need to accept the Alignment type. That needs a look, as do any remaining int-based call sites in the files not yet touched. The trailing fit-mode integer, which is 0, 1 or 2 at various sites, stays as an int for now. That is a separate cleanup. A test should check that a label built with Alignment.LEFT renders with the same left alignment that 1 produced.